Code outside the passport dialog for tax identification cannot reach its activity, its result callback, or the passport number it holds, because all three are private. Callers, observers and listeners need direct access to drive or read the dialog's outcome, so these should become publicly accessible.

Right now TaxIdentificationPassportDialog keeps its constructor properties activity and onResult private, along with the mutable passportNumber field. Anything outside the class, such as a separate listener or observer class that handles the dialog's result or reads what the user typed, has no way to reach them. Elsewhere the same pattern is being relaxed in parallel: ConfirmDailyPassUsageDialog's onConfirm and several ReferAFriendFragment fields are losing their private modifier. So the likely intent is to move callback logic into standalone classes that call back into their owner.

The simplest route is to drop the private modifier and keep the types unchanged. Adding getter or setter methods would also work, but that would be inconsistent with how the neighbouring classes are handled. The constructor signature and the superclass call to BaseDialog stay the same, so existing construction sites are unaffected. passportNumber stays a nullable String and is now writable from outside, so external code must handle null. Any new callers still need to be written and checked against it. A test should check that an external handler can call onResult with the dialog and a state value, and can read back passportNumber after it is set.